The message detail screen has setup methods whose names say nothing true about what they do. setImmersiveStatusBar actually builds the message list and scrolls it. onViewReady actually configures the toolbar. The back icon is also passed as a bare integer rather than a named resource. Readers are misled, and the "despite its name" comments only paper over it. The names should describe the real behaviour, and resources should be referenced by name.

In this activity, setImmersiveStatusBar sets up refresh, attaches a LinearLayoutManager to rv_message and scrolls. A comment has to warn that it must run after setContentView and after position is read. onViewReady sets the toolbar background, the left icon and the title. The left icon uses the literal 2131165370, which means nothing to a reader and breaks silently if resource ids shift. I'm renaming the two methods to setupMessageList and initToolbar, the second being the name sibling activities use for their toolbar setup. I'm also trimming the "Despite its name" wording, since it no longer applies. The icon becomes R.drawable.ic_back, the same replacement used for that id elsewhere. Keeping the old names with better comments would leave the trap in place.

Ordering matters. In onCreate, position is read from the intent before setupContentView, and the list setup comes last. I keep that sequence exactly and only update the comment that references the method. Both methods are public, so I still need to check whether anything outside this class calls them by the old names. A test should confirm the activity opens scrolled to the passed position and shows the back icon and the message_center title.